On the tutoring space screen, the learner can mark an objective as reached or abandon it, but that path is weaker than elsewhere in the app. If the request fails, nothing clear appears on screen. Nothing stops a second tap while the first request is still running. The way the list catches up afterwards is also unclear. The goal-status buttons should behave like the app's other goal-status flows: one request at a time, any failure message shown just under the "Objectifs" heading, and the objectives list reloaded once the status has changed.

Today each "Atteint" or "Abandonner" button launches a coroutine. It calls send(request) with an ApiClient.postJson to "tutorat/objectif/statut", passing the goal_id and a raw status string ("atteint" or "abandonne"). There is no busy flag, so repeated taps can fire several posts. There is no error state for the screen to render. Whatever send does on failure, it surfaces nothing next to the objectives, and I still need to check how it handles errors and refreshes.

Rather than add a busy check and try/catch inline, I want to route these buttons through the shared GoalStatusAction in app.tutoring. That keeps the request, busy handling and error reporting in one place instead of a second hand-rolled copy here. It takes the objective JSON, the scope, a callback (a no-op here), a busy state, an error state, a string (empty here), a reload lambda and an int kind. I map "Atteint" to 1 and "Abandonner" to 0, which is probably how it picks the status. I should confirm that mapping against its other callers. For the reload I pass a lambda that launches request.load(), so the list refreshes from the server after a change.

I keep busy and goalError in remember outside RequestContent, so they survive a reload. The error text goes in the same item as the "Objectifs" section title, coloured with the theme's error colour. A single busy flag covers every objective on the screen, so one pending update probably blocks the others; that seems acceptable. For these action classes to accept Compose MutableState directly, the related action classes such as LoadAndResetAction also need to take MutableState instead of their unclear internal state type.

A test should check four things. Tapping each button sends the right status for that goal. A failed request shows its message under the heading. A second tap while busy does nothing. A successful change triggers request.load().